The listener behind the album popup menu on the albums screen is written against helper types and methods whose names say nothing about their purpose. Its click method returns nothing, where the popup menu's click listener contract expects a boolean result. The listener should plug into the standard AndroidX popup menu as its item-click listener and report each click as handled. The confirmation dialog for excluding a folder should be built with the standard AlertDialog builder and keep its current title, message, non-cancelable behaviour and button colours. None of the menu actions should change behaviour.

Right now AlbumMenuItemListener implements an interface called e2_2 and defines onMenuItemClick(MenuItem) with a void return. After a sort it calls d() on a g0_2 adapter, or builds the list when there is no adapter yet. For the slideshow it hands fragment.k() and a MultiCallbackAdapter with code 14 to AdsManager.showInterstitial. The exclude-folder action builds a dialog through j_2, f_2 and k_2. It then colours the two buttons through dialog.h(-2) and dialog.h(-1) using ColorCompat. None of these names says what it is, which makes the class hard to read. It also cannot serve as a plain PopupMenu.OnMenuItemClickListener, because that interface's method returns boolean.

The fix is to implement PopupMenu.OnMenuItemClickListener directly and return true at the end of onMenuItemClick. Every branch ends in some action, so reporting the click as consumed matches what the menu does. The sibling handler, AlbumImageMenuHandler, is moving to the same interface along with SwipeRefreshLayout.OnRefreshListener, so the two popup listeners will agree. I could keep the unclear types and only change the return type, but that leaves the dialog code unreadable. Each call has a clear AndroidX meaning:
- o and k become setTitle and setMessage.
- n and l become setPositiveButton and setNegativeButton.
- i becomes create.
- h becomes getButton.
- The write to the builder's params field becomes setCancelable(false). That is my reading of that write, and it needs a check so the dialog stays non-dismissable.
- ColorCompat.getColor becomes ContextCompat.getColor.

The adapter field is typed as AlbumAdapter, and d() becomes notifyDataSetChanged(). The comment beside the adapter check already says this branch refreshes an existing list and otherwise builds one.

On the fragment side I switch to the standard accessors: getActivity() instead of k() for the interstitial, and getString() instead of q() for the cancel label. The activity the dialog is built on comes from a field I am renaming from activity to hostActivity. That name no longer shadows the sense of getActivity(), and it makes clear that this is the BaseActivity host. AlbumFragment therefore needs that field renamed, and its albumAdapter field typed as AlbumAdapter. The interstitial callback is replaced by AlbumItemClickListener from app.callbacks, built with the same code 14 and the fragment. That class must exist with a matching constructor and must dispatch code 14 to the same slideshow start that MultiCallbackAdapter did. I still need to confirm that in the other files. The androidx.core.provider.b_2 import stays as it is; what it refers to is unclear, and I am leaving it alone here.

Some edge cases need care. The button colouring has to happen after show(), because getButton returns null before the dialog is laid out, and the comment already says so. The raw -2 and -1 stand for BUTTON_NEGATIVE and BUTTON_POSITIVE, so gray still goes to cancel and the app colour to exclude. The position field has to keep indexing the same album in fragment.albums, as the class comment requires. None of this touches how position is used. Because the method now always returns true, item ids that match no branch are also reported as handled. That is fine for a menu this class fully owns.

A test should check several things:
- onMenuItemClick returns true for the sort, slideshow and exclude items.
- After a sort with an adapter present, notifyDataSetChanged is called and setupAlbumList is not; with no adapter, setupAlbumList runs.
- The exclude dialog shows the exclude-folder title and message, cannot be cancelled, and has its negative button gray and its positive button in the app colour.
- The exclude action constructs ExcludeFolderClickListener with the same position.
- The slideshow path fills GalleryUtils.slideshowItems with the album's items before the interstitial is requested.